The volunteer profile update and organisation lookup in the user-info contract use parameter names that do not describe the data sent. There are nine plain string arguments, so callers can easily pass values in the wrong slot. The names should match the real fields so each value reaches its intended field.

Today `updateVolunteerInfo` in `UserInfoMvpContract` takes `processing_status`, `educated`, `nativePlace`, `old_name` and similar names. These do not describe the profile fields the request carries. `getOrgInfo` takes `sign_program_id` when it is really an organisation id. The presenter and model pass everything on by position, and all nine values are Strings. That makes the parameter names the only guide to what goes where, and the compiler will not catch a swapped pair. I am renaming them to `headImg`, `nickName`, `birthday`, `city`, `email`, `freeTime`, `pledge`, `serviceArea` and `serviceRange`, and to `orgId`. The order stays the same, so behaviour does not change.

A request object would give real type safety. It would also mean reworking the Retrofit service and every caller, so I am keeping this to a rename. The same rename has to go through the `UserInfoMvpModel` and `UserInfoPresenter` overrides, and the sibling verify-code contracts and models take their own, different parameter renames. I still need to check that the Retrofit method's field annotations really line up with the new names position by position. I also need to check each view caller to see whether its argument order matches the new names. A test should give distinct values to the presenter and confirm that each one reaches the matching position of the service call.